Two decoding errors in the config packet structures give wrong values. Channel talk support shows as enabled for any device with a devFunc block, even one that does not list talk. A user's nodeLevel also comes out wrong. Talk should be reported only when the device advertises it, and nodeLevel should hold its actual two-byte value.

In DeviceAppendInfoModel.parseChlFunc, the code sets funChlTalk to true before it loops over the colon-split tokens. Any devFunc block, even an empty one, therefore leaves talk on, and the "t" token cannot make it any more true. The field's default is already false, so the fix is to start from false inside parseChlFunc and let the "t" case in the switch turn it on. I still need to confirm that the "t" case does set funChlTalk = true, because after this change it is the only way talk becomes enabled.

In the user-info parsing, nodeLevel is read with read(classGuidTemp, 0, 2) and then decoded with toInt over the whole 4-byte buffer. Bytes 2 and 3 still hold the leftover nodeType bytes, so nodeLevel is corrupted. I don't want to clear the buffer first, because toInt would still treat the value as four bytes. I will decode it with bytesToShort instead, so only the two bytes read are used.

Tests should check three things. A devFunc string without "t" gives false, and one containing "t" gives true. nodeLevel decodes correctly when nodeType has nonzero high bytes.